The RosettaNet reply's service header puts the request's InstanceIdentifier into the inResponseTo VersionIdentifier field. That field should hold the request's VersionIdentifier. Partners check this value to correlate versions, and a wrong value can make replies mismatch or be rejected. Populate it correctly and keep the method's documentation in line with what it does.

In createServiceHeader, the value `id`, which holds the request's InstanceIdentifier, is written to three fields: the reply's own ActionIdentity, its inResponseTo identity, and ProcessControl.TransactionControl.ActionControl.inResponseTo.ActionIdentity.VersionIdentifier. The last one is a plain copy-paste slip. A version field should carry the request's version, not its instance id. The method already has `elem` in scope, probably the request's ActionIdentity element, and XMLUtils.getValue(elem, ...) is the same lookup style the code suggests for the instance id. So I read "VersionIdentifier" from that element rather than adding a separate lookup path. The javadoc also claims the instance id goes into the version field, so I update it to match.

One edge case needs a look. If the request's ActionIdentity has no VersionIdentifier, getValue may return null or throw, depending on how XMLUtils behaves. I should check that before relying on it. A test should build a request whose InstanceIdentifier and VersionIdentifier differ. It should then assert that the reply's inResponseTo VersionIdentifier equals the request's version, and that both identity fields still carry the instance id.